The room job tests drive the app in ways a real user can't. They press rows and buttons by calling performClick directly, and they switch pages in the room-delete screen by setting the ViewPager's current item instead of tapping its tab. Because of this the tests can pass while real taps would fail. In the members-to-chat flow they also assume the wanted person is already visible in the people picker, even though that picker lists every user. The tests should act the way a person does: tap views, tap tabs, and search the picker before picking. That way they catch what users actually hit.

Today RoomJobsTest works views directly. The like, share and delete controls on a post row, the share dialog's createSocialRoom entry, the room row in RoomListViewDialog, and the accept, reject and delete buttons in the members list are all fired with performClick. Half of these calls are followed by a bare idle(). That skips the whole touch path. A view that is disabled, covered, or only wired through touch handling would still "click". In the room-delete test, moving to the private rooms page is done by assigning currentItem on the ViewPager, which bypasses the TabLayout a user actually touches.

The other test files are moving to a shared tap helper in Jobs. ContactsJobsTest already uses tap and the shared Jobs.rows, and PostJobsTest has switched over too. I'll import com.lannero.Jobs.tap here and use it everywhere a click was hand-fired. Wherever tap replaces a performClick-then-idle pair, the trailing idle() goes, on the assumption that tap settles the main looper itself. That assumption still needs a look in Jobs. The yes() calls after delete taps stay, since they answer the confirmation dialog. I'm choosing tap over keeping performClick with extra idling because the point is to exercise what the user can reach, not just the listener.

For the page switch, I'll tap the tab's view, getTabAt(1)!!.view on R.id.tabLayout. A tab click makes the pager scroll smoothly, and that scroll advances on frames Robolectric doesn't draw. So after the tap I let the main looper run for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then call computeScroll twice on the pager so the scroller finishes and the page settles. ContactsJobsTest wraps the same steps in a private slide helper. Here there is only one use, so I'll write it inline with a comment on why it's needed, rather than hoist a helper for a single call. The existing until("private rooms") then waits for the private list adapter to fill, which tells me the page really arrived.

The people picker in the members test is SkipUserListViewDialog, and it lists every user. Waiting for a name to show up among rows that happen to be laid out is fragile, since the person may sit far down a long list. I'll set the name into the dialog's contact_search EditText first, the way a user looks someone up. The following until(name) still waits on rows(rv) containing the name, so a filter that lags a little is fine. The tap on the row then replaces performClick with idle.

Edge cases. tap on a row's itemView depends on Jobs.rows handing back views that are really attached and laid out; it probably is the shared version the contacts test now delegates to. Taps inside dialogs, such as DialogUtils.dialog and the share list, need the dialog window to be showing, which the existing until checks guard for the share list but not for DialogUtils.dialog. The delete-list test still sleeps 500 ms because of the double fetch, and that doesn't change.

What the tests pin down stays the same: the like reaches the server and the count shows "1", sharing opens EditPostActivity with postPreview 1 and the other room's id, membership changes land in members(rid), and both public and private room deletes clear server.rooms and set their prefs flags. The difference is that each step now gets there through a tap a user could make, so a view that stops responding to touch will fail these tests instead of slipping through.